In the brand list, the bottom spacing under the last row is unpredictable. It keeps whatever the recycled view last had, so the final group sometimes looks closed and sometimes runs into the edge. The end of the list should always close the last group with a visible bottom margin.

Right now BrandAdapter decides the bottom_margin visibility only when position+1 is less than getItemCount(). If the next entry is a non-null BrandInfo, the margin is hidden. If the next entry is null, it is shown, so a null entry marks the end of a group. For the last position no branch runs, and the view keeps the visibility it had from whichever row it was recycled from. If that row was mid-group, the margin stays hidden. That explains the inconsistency: it depends on scroll history, not on the data.

The end of the list is the same case as a following null, since both close a group. The direct fix is an else branch that sets the margin VISIBLE for the last row, which also makes every path set visibility explicitly. I also need to update the comment that describes the old behaviour. A test should bind the last position into a view whose margin was previously GONE and check that it becomes VISIBLE. It should also check that rows followed by a brand still hide the margin and rows followed by null still show it.